The code still casts values to types they already have: `CrbtDIYToneModel` on items taken from `toneList`, `int` on `getDimensionPixelSize` results and integer literals, `String` on string-array elements, and `ColorRingModel` on tone-map lookups. These casts add noise, draw compiler and IDE "redundant cast" warnings, and hide the fact that the collections are already typed. The wanted outcome is a cleanup across the upload-manager activity, its expandable-list adapters and the ring main screen. Behaviour must not change.

In this activity every read from `toneList` is still cast to `CrbtDIYToneModel`. That covers the delete path, which is guarded by `childPosition >= 0 && childPosition < toneList.size()`, and the loop that looks for the previously opened model. It also covers the helper that returns the opened child and the lookup that reads `getSongDIYId`. The results already go into `CrbtDIYToneModel` variables, so `toneList` is probably declared with that element type already. If so, the casts were only needed back when the list was raw. I should check the declaration before dropping them. If it is still raw or `List<Object>`, dropping the casts will not compile, and the right fix would be to give the list its type rather than keep the casts.

I only want to remove the redundant casts, not rework the lookups. The bounds checks and the `groupPosition == 1` guards stay exactly as they are. So nothing changes for stale or out-of-range positions: those still give a null model or skip the delete. Removing a cast from an expression that already has the right static type produces the same bytecode. No runtime change is expected; a wrongly typed element would still fail at the same point.

The same pattern shows up in the expandable adapters' `getChild` methods, in `(int)` around `getDimensionPixelSize` and literal layout params, and in `(String)` and `(ColorRingModel)` casts on the ring screen. I'll clean those in the same pass, so the related files are all updated together. A full build with redundant-cast warnings turned on is the real check. A quick manual pass should confirm that deleting and opening DIY tones still works.